When VideoNotifyActivity is opened with "fromType" set to 10, its screen looks the same as for any other caller. The views for that case never appear. The activity should honour the caller's "fromType" (and "bean") when it first builds its views, so that the variant screen actually shows.

Right now onCreate calls super.onCreate first and sets up ImmersionBar, and only after that reads the "bean" extra into roomInfoBean and "fromType" into intentType. The base BaseMVVMActivity.onCreate probably runs initViews, and initViews reads intentType. So at that point intentType still holds its initial value of 1 instead of the caller's value. The check that only 10 changes the views therefore never sees 10. I'll move both extra reads in front of super.onCreate and leave the ImmersionBar setup after it. The extras come from intent, which is already available before super.onCreate, so this ordering works. Re-reading intentType later and refreshing the views would also work, but it duplicates view logic.

Edge cases stay as they are. A missing "bean" still throws on the cast. A missing "fromType" still gives 0, which leaves the default layout. A test should launch with fromType 10 and check that the variant views are visible. It should also check that launching without the extra keeps the default views. I should look over initViews and other base-class hooks for any reads of roomInfoBean that depended on the old order.